Joey's letter overlay never appears on its own in a new game, because `letter_visable` starts out false. It should show from the start of a new game and stay up until the player runs `/hidejoeyletter`, so that the letter is seen before the objectives.

The per-map variables default `letter_visable` to false. So today the letter only draws if something sets the flag first. The test `letterCommandHidesTheLetter` hides this: it sets the flag by hand on `MapVariables.get(game.level())` before checking the hud. I'll flip the default to true in the variables class. A freshly loaded game then draws `joeyletter` at 0 with no setup, and `/hidejoeyletter` is still the only thing that clears it. Setting the flag from some load hook instead would be one more moving part, when the stored default is already where the starting state lives.

The catch is that the objective tests assume an otherwise empty hud. `eachCommandShowsItsOverlay` checks that the output contains the objective drawn at -406. The slide-out test counts hud calls and probably compares exact output. With the letter on by default, it would probably crowd or break those checks. So each of those tests should run `/hidejoeyletter` first. The letter test itself, renamed `letterShowsUntilTheCommandHidesIt`, should pin down that the hud draws exactly the letter on load, with no manual flag set, and then "hud: nothing drawn" after the command. Any other tests that expect an empty hud on load probably need the same treatment and still need a look.